FightingScene no longer compiles. It still refers to the cave service type and reads skill metadata through the old `skill` field on the config. Both have since been renamed across the project. The fight screen needs to build again and keep showing each skill button's cooldown when a skill is cast.

FightingScene holds a `caveService` field typed as `CaveService`. When a skill is cast, it looks up `SkillConfig.SkillMeta` through `armyModel.config.skill.getSkillMeta(skillId)`. After casting, it greys out the button and puts `meta.cd` in the title. Other screens, such as UpgradePanel, now use `SceneManager` where they had `CaveService`, and others, such as TrainingScreen and SkillUnlockEvent, reach skill metadata through `config.skillConfig`. The old names probably no longer resolve, so this file breaks.

I will keep this to a rename and not reshape anything. The field keeps its name `caveService` but takes the type `SceneManager`, matching PastureMonsterPage and ActivityTaskPage. The lookup moves to `config.skillConfig.getSkillMeta`. The cast and cooldown logic stays the same. Any call this file makes on `caveService` still needs checking against `SceneManager`'s methods. A test should cast a skill and check that the button turns gray and shows that skill's cd value.